The comment list fragment on the Weibo detail screen does not fit the support Fragment API. Its lifecycle overrides and helper calls use short, unclear names (such as `b`, `d`, `f`, `x`, `j()`, `h()`, `g(bundle)`, `disposables.a`) instead of the standard Fragment and RxJava names. It also imports the bus classes from the capitalised `Rx` package. The fragment should build against the standard APIs, and its work should happen at the right lifecycle points: reading its arguments, injecting, subscribing to events and cleaning up. Otherwise comments load and refresh unreliably, and subscriptions may outlive the view.

Today the fragment's setup sits in `b(savedInstanceState)`. That method reads the "status" argument through `h()`, defaulting to "" when it is missing, and injects itself through the `WeiboDetailActivity` component obtained from `j()`. `d()` subscribes to bus events before the first load, so an event posted during that load still triggers a reload. `f()` unbinds the view and disposes the composite, which ends the bus subscription. `x()` only calls super. The factory stores "status" via `fragment.g(bundle)`, and the observer registers with `disposables.a(d)`. All of these carry `@Override` or call framework members. What they are meant to be is clear from their bodies and comments: `onCreate`, `onActivityCreated`, `onDestroyView`, `onDestroy`, `getActivity`, `getArguments`, `setArguments` and `CompositeDisposable.add`.

I could add aliases in `BaseFragment` that forward the short names to the real ones. That would keep an extra layer nobody can read, and the overrides would still hook the wrong methods. I would rather rename each call and override to its framework name so the lifecycle callbacks are the real ones. The bus imports also move to the lowercase `rx` package. I should confirm that the `RxBus` and `RxObserver` classes actually live there now.

A few edge cases carry over. `getArguments()` is dereferenced directly, as `h()` was, so the fragment still depends on being built through the static factory. The "" default stays. `unbinder.unbind()` runs in `onDestroyView`, and the comment warns that unbinding twice throws. That holds as long as the framework calls `onDestroyView` once per created view. If the view is recreated, `onActivityCreated` subscribes again into a composite that was already disposed. Whether `dispose` or `clear` is used there still needs a look. The cast to `WeiboDetailActivity` still fails under any other host.

The same renaming applies to the like fragment, the user main fragment and the home Weibo fragment. The home fragment also touches adapter listener names and the `Presenter` package, and other files probably follow. A test should pin down three things. First, `newInstance(mid)` followed by `onCreate` leaves `status` equal to `mid`, and a missing key gives "". Second, a bus event posted after `onActivityCreated` triggers a reload. Third, after `onDestroyView` further events no longer reach the presenter, and unbinding happens exactly once.